The three image-drawing methods in DouyinCodeUtil each write a bitmap to a PNG file but never close the output stream they open. Every call leaks a file descriptor, and the written file may not be fully flushed when the method returns true. Each generated PNG should be written and its stream closed on every path, including when compression fails, so that repeated generation doesn't exhaust descriptors or leave half-written images.

Today each of the three methods creates the file if needed and then calls canvasBitmap.compress with a FileOutputStream constructed inline as an argument. Nothing holds a reference to that stream, so it is never closed and is only reclaimed whenever the finalizer runs. The surrounding try only catches FileNotFoundException, because that is all the constructor can throw. I want the stream bound to a variable in a try-with-resources so close() runs whether compress succeeds, returns false, or throws. I'm not adding an explicit finally or close call because try-with-resources is shorter and matches how the installation-file helpers in DeviceUtils are being rewritten. Once close() is implicit, the catch has to widen to IOException. FileNotFoundException is a subclass, so the open failure is still handled, and its import is replaced by IOException.

Behaviour otherwise stays the same. Errors are still only printed, and each method still returns true regardless of compress's result. I'm leaving that alone here. A test should generate each image type repeatedly and check that the PNG decodes fully right after the call returns. Where it can be measured, it should also check that the process's open descriptor count doesn't grow. Other callers that build streams inline the same way probably deserve a look too.